The settings fragments and custom views fill their fields and button lists through findViewById calls that each carry an explicit cast to the target view type. The build's lint and IDE inspections probably flag these as redundant casts, which clutters the warning output and hides real problems. I want those warnings gone across the settings tabs, tutorial and color picker code. Behaviour has to stay exactly the same: the same views found, the same listeners attached, and the same list ordering that the index-based settings logic relies on.

Today every lookup in this fragment casts by hand: the checkbox goes into listCheckboxButtons as a CheckboxRight, the five radio buttons go into listRadioButtons as RadioButtonRight, and onViewCreated casts contentFragment to LinearLayout before calling setWeightSum. If the project builds against an SDK where findViewById is generic over View subtypes (this needs a check in the build config), each cast is redundant. The target type is then inferred from the assignment or from the add parameter.

I am dropping the casts rather than suppressing the inspection. Inference covers every call site here. For the list adds it depends on listCheckboxButtons and listRadioButtons being declared with their element types. If either were raw or typed more broadly, the inferred type would widen and later calls like setOnSelectListener could stop compiling, so I need to confirm those declarations. Runtime behaviour does not change. A checked cast still happens when the value lands in a typed slot or is read back out, so a layout id pointing at the wrong widget class still fails with a ClassCastException, just at a slightly different spot. The add order stays the same, which matters because indexes 0–2 are filter buttons and 3–4 are sort buttons for onSelect, updateFilter and loadSettings. The same cleanup applies to the touch-effects, keyboard-view, info and theme tabs, the tutorial step fragment and ColorPickerView.

A test should confirm the module compiles with the redundant-cast warnings gone. It should also check that each tab still toggles the right button and restores saved state, which pins down that the index order is untouched.